The services accessor that hands out app and device identity is called getEmailService, though it returns an AppIdentity and has nothing to do with email. Callers, such as the purchase-report builder in PlayStoreBilling, read as if identity came from an email service. The accessor should be named for what it provides.

In PlayStoreBilling, the report builder takes the device ID from getEmailService().getUserId() and the device type from getEmailService().getDeviceId(). The Providers interface declares AppIdentity getEmailService(). LazyProviders caches it in emailServiceCache and builds it through the abstract createEmailService(). PluginFactory's override even needs a comment saying the email-service slot supplies identity. The confusion is only in the name. The object and its behaviour are fine, so I am doing a pure rename and not adding a second accessor beside the old one.

The rename reaches the interface method, the lazy cache field, the abstract factory hook, the PluginFactory override (whose explanatory comment can then go), and every call site. That includes GatewayFactory, ActivityComponentFactory's EmailAccount and DeviceRegistrar wiring, GatewayRulesTest, and this billing builder. Any other implementer of Providers or LazyProviders probably needs a look too.

The builder's mapping stays exactly as it is: getUserId still feeds setDeviceId, and getDeviceId still feeds setDeviceType. A compile and the existing gateway test should be enough to confirm that nothing changed in behaviour.